On the home tab, the oshi card's menu entries for editing one section, or the whole oshi, do nothing. Picking one of them should open the oshi's edit sheet at that section, or with no section for the whole oshi, just as the card's main edit action already opens the sheet.

Today `HomeTabScreen` hands `OshiHomeScreen` the no-op `none1` in the slot right after `onDelete`, so any request the card raises there goes nowhere. The card's `EditController` does not act on these requests either. `edit` only stores the target in `requested`, and `editAll` only switches the local mode to `EditMode.PROFILE`. I plan to give `EditController` two callbacks, `onClose` and `onImage`, so that `edit` and `editAll` call `onImage` with the `EditTarget`, or with null for the whole oshi. The screen then needs to pass a real handler into that slot. I prefer this to having something poll `requested`, because nothing probably reads that field, and a callback is more direct.

The handler is a `callback1` that casts its argument to `EditTarget?`. It navigates to `OshiEditSheetKey(selectedOshi.id, it?.kind, it?.field)`, so a null target gives the same key as `onEdit`. I remember it on `navigator` only and read `selectedOshi` through `rememberUpdatedState`. That keeps the callback stable and still uses the current selection.

The other places that build `EditController` still need a look, since its constructor changes. A test should check three things:
- A section edit navigates with that section's `kind` and `field`.
- Edit-all navigates with nulls.
- After the user changes the selection, the new oshi's id is used.